Members shown in lists (home cards, invite lists, gift lists, conversations) live only in memory and are lost once the app closes. The app should keep members in its local database, as it does for messages and follows, and drop a member's stored copies when that member goes offline.

Today Member is a plain model extending BaseModel with public fields such as member_id, nickname, avatar_url and several has_* flags. Nothing stores it. Msg and Follow are becoming Sugar ORM tables, so Member should follow the same pattern. I mark it @Table and give it a private Long id, because Sugar needs its own row id. member_id stays the server's id and is kept separate; I do not reuse it, since it is a String and is not a row key. Nothing makes member_id unique, so the same member can be saved more than once. For that reason deleteFromDb removes every row matching member_id through SugarRecord.deleteAll, rather than deleting the single record by its row id, which might not be set on an unsaved instance.

The where clause uses "MEMBERID". I still need to check that this matches the column name Sugar actually generates for member_id. I also need to look at what happens when member_id is null. Sugar setup (the database config and initialisation) is probably handled in other files, so that needs a look too. A test should save two copies of one member and one other member, call deleteFromDb on the first, and confirm that only the other member's row remains.